The generated binding classes, VoiceroomSeatItemAddBinding among them, rely on an unclear helper, e.m.f_2.b, for the default component in their inflate and bind overloads that take no component. That dependency is opaque and ties the bindings to an odd internal class. The no-component overloads should use the standard data binding default component, so they behave the way data binding users expect.

Today the convenience overloads in VoiceroomSeatItemAddBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its fuller sibling with f_2.b from e.m as the component argument. The comment inside the first overload says the same thing. What f_2.b holds is unclear from this file. It is the only reason for the e.m.f_2 import, so the bindings depend on an obscure class just to get a default. The library already exposes the default through DataBindingUtil.getDefaultComponent(), and I will use that. It states the intent, and it follows whatever DataBindingUtil.setDefaultComponent has set. A cached static field might not.

The edit is mechanical. I import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and replace each f_2.b use with DataBindingUtil.getDefaultComponent(). I also update the comment so it names the new source. The deprecated overloads that take an explicit component keep their current bodies. The same swap is needed in the sibling bindings: ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, the ActivityStar* bindings and others. Leftover references should be searched for before f_2 is touched at all. Something else may still use it, so deleting it needs a separate look. A test should pin down that bind(view) and inflate(inflater) pass the current default component through. After setDefaultComponent is called, the component the binding receives should match it. With no default set, the binding should still inflate.